The download retry limit in DownloadManager is named `maxRetries`, but it actually caps total attempts: a value of 3 means the download runs at most three times, not three extra retries. The name should say what the value means, so no one misconfigures it.

The field `maxRetries` is documented as counting total attempts, and the check in the failure path agrees. When `downloadOnce` throws, it logs the error code and message. If `retryCount + 1 >= maxRetries`, it rethrows. With 3, failures on attempts 0 and 1 retry, and a failure on attempt 2 is thrown. So the name conflicts with both the Javadoc and the Chinese inline comment, which already says 最大尝试次数 (maximum attempts). Someone reading only the name would expect four runs.

I'm renaming the field to `maxAttempts` and leaving the comparison and the default of 3 alone, so behaviour doesn't change. The other choice was to keep the name and change the logic to count extra retries, but that would quietly add one more download for every current setup. The field is private, so the only uses to update are probably inside this class, though I should still search for setters or reflection that mention it. A test should pin down that with 3, `downloadOnce` is called exactly three times before the exception reaches the caller.